The help-desk greeting request in KefuActivity goes to a hard-coded external address. It ignores the configured server that every other client in the app uses. The greeting should be fetched through the app's configured server setting, so that one host setting governs all traffic.

Right now requestGreeting builds a fresh Retrofit instance on every call. It uses its own fixed base URL and a plain GsonConverterFactory, then creates DollService from it and calls reqGreeting("50849"). That bypasses the app's shared configuration. The app's shared Retrofit instances are probably built on AppConfig's configurable host and port, with its shared OkHttpClient and timeouts. Other screens already do `App.retrofit.create(DollService.class)`, so the simplest consistent fix is to do the same here. Keeping a per-call builder and only swapping in the base URL would still duplicate client setup and skip the shared interceptor and timeouts.

With the local builder gone, the Retrofit and GsonConverterFactory imports go away. The failure path stays as it is: on error the greeting is skipped. One thing still needs a look: the DollService path for reqGreeting must resolve correctly against the shared base URL. A test should check that the greeting request targets the configured host and that an empty greeting adds nothing to the chat.